The login entry screen, along with many other screens and adapters that throttle taps, calls RxView and RxPermissions through the unclear names `e` and `c`. Those are not the public click-stream and permission-ensure calls of those libraries, and the new Robolectric login tests need a buildable, running entry screen. The WeChat, phone, agreement-tick and agreement-link buttons must keep working as they do today: one tap per second, and the agreement must be ticked first.

In `LoginContainerFragment`, each of the four views (`tv_login_wechat`, `tv_login_phone`, `ll_protrol`, `tv_protrol`) is wired through `RxView.e(it)` followed by `throttleFirst(1L, TimeUnit.SECONDS)`. The WeChat button also composes `mRxPermissions.c(...)` for the write and read external-storage permissions before checking `protocolChecked`. The names `e` and `c` are unclear, and they are not what the libraries expose publicly. I'll switch to `RxView.clicks` and `mRxPermissions.ensure` with the same permission arguments. Keeping a raw `setOnClickListener` would lose the one-second throttling that the comments describe, and other call sites use the same Rx pattern, so swapping in the library names is the smallest faithful fix. Subscribe bodies, throttle windows and the protocol checks stay as they are.

The same rename has to happen everywhere else `RxView.e` appears: the circle adapter, the teach-service list and delegate, the contracts fragment, the guide start fragment and the expert adapter. In a few of those, helper calls such as `CustomWEBActivity.startCustomWEBActivity` and `H5PathConfig.getH5Url` also need aligning. In the guide fragment, `clicks` probably wants a non-null view, so `view?` becomes `view!!`. A test should grant both storage permissions, drive the entry screen, and pin down two things: an unticked agreement shows the read-agreement error, and a ticked one moves on to phone login and then home.